Debug logging in the user data store is gated on EdDataConstant.DEBUG, but the project now controls logging through a separate EdDataConstant.enableLog switch. The login logs should follow that switch. Also, getResponseResult chains a call named `d`, which does not express the intended mapping of the fetched result.

In CloudUserDataStore, login and loginWithEmailAndPassword print Timber.d messages only when EdDataConstant.DEBUG is true. Both then pass their arguments straight to the cloud client, so the gate affects logging only. The project is moving log gating to EdDataConstant.enableLog, so I switch both checks and the explanatory comment to that flag and leave the calls themselves alone. getResponseResult calls `.d(CloudUserDataStore::mapResponseResult)` on the Single from fetchResponseResult. That name is unclear, and what is wanted is a plain map of the fetched value, so I use `.map`. The same `.d` to `.map` fix applies in CloudNotificationDataStore.

The other DEBUG gates across the codebase also need to move to enableLog. DEBUG may still be read elsewhere, which is worth a look. A test should check that getResponseResult emits the mapped ResponseResult, and that login and loginWithEmailAndPassword return the cloud result whether or not the flag is set.